Application startup no longer matches the reorganised billing and settings classes: it still goes through the old core preference holders, which other code has moved away from. Startup should set up persistence, the single billing manager and the matcher through the current billing helper, in that order.

Right now onCreate initialises persistence through AppPreferences.countryResolver from core. It uses BillingManager.preferences, an AppSettingsHolder, as the lock for the double-checked creation of BillingManager.instance. Last, it attaches GarberexRepository.prefsHolder. The surrounding code now treats AppPreferences as the settings store in app.billing, and ApiHelper.requirePersistence hands it out. So these core references have to go. I will route all of it through ApiHelper, with one call for persistence and one for the matcher, and lock on BillingManager.apiHelper.

The order still matters. Persistence has to exist before the billing manager is built. SettingsChangeListener throws "GarberexMatcher not initialized" when GarberexRepository.instance is null, so the matcher probably has to be ready by the end of onCreate. I am keeping the second null check inside the lock. BillingManager.apiHelper has to be non-null when onCreate runs, or the synchronized block fails. A test should pin down three things after onCreate: requirePersistence succeeds, a single BillingManager exists, and GarberexRepository.instance is set.